The pot's listener interface is being renamed to a generic set of callback names, such as onShow, onHide, onOpen and onSync. GameMessageHandler still calls the old showHand and hideHand methods, so it no longer matches the interface. Its calls need to move to the new names, and the show/hide behaviour must stay the same.

In this file, when a hand start is being handled, the pot is told to show the hand if the table's hand-in-play is not active and to hide it otherwise. After that comes showHandStartedIfNeeded. In the tournament path, when Tournament2.isHandByHand() is true, the pot is told to show the hand before the same follow-up. The pot type is moving from intent-named methods to a fixed callback vocabulary. Other handlers already do this: ViewInitHandler calls onHide, BustedExitCallback calls onOpen, ResetHandAction calls onSync. Once showHand and hideHand are gone, this file stops compiling.

I map showHand to onShow and hideHand to onHide, one for one. The branch conditions, the call order and the showHandStartedIfNeeded calls stay as they are. I keep the existing comment because it still describes the behaviour. I would rather not add adapter methods that keep the old names alive, because that leaves two vocabularies in use. A test should pin that an inactive hand triggers onShow, an active hand triggers onHide, and the hand-by-hand tournament case triggers onShow, with showHandStartedIfNeeded still running afterwards.